TopicDetailHeader passes a project-local CacheStrategy.AUTOMATIC to Glide's diskCacheStrategy call. It should use Glide's own disk-cache strategy type, so the header image request is written in standard Glide terms like the other image-loading call sites being updated.

Right now TopicDetailHeader builds its header image request with Glide. It loads topicDto's image URL, uses a thumbnail request on the thumbnail URL, and passes CacheStrategy.AUTOMATIC from androidx.core.util to diskCacheStrategy. That import is the only thing in the request that does not come from Glide itself. The sibling adapters and headers are being moved to Glide's real names, such as placeholder, transform, diskCacheStrategy and RoundedCorners, so this file should be made consistent too.

The fix is small. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.AUTOMATIC. The load, thumbnail and into calls stay as they are. Other files still pass o0OOO0.OooO00o_3, and I'm not changing those here. Whether that constant is the same strategy needs a separate look.

I should check whether anything else in this file still uses CacheStrategy, because the import goes away. A compile is the main check. Beyond that, a test could confirm that the header image still loads with AUTOMATIC disk caching.